Every notification sound creates a new MediaPlayer in playAudio, but none of them is ever freed. After playback the player only rewinds, and when loading or preparing the sound fails the player is abandoned. Players should be freed once they finish or fail, so repeated notifications stop leaking native media resources.

playAudio builds a fresh MediaPlayer on every call. Its OnCompletionListener only calls seekTo(0), which makes sense for a player that gets reused. Nothing ever plays this one again, though, because the local variable goes out of scope and the next call makes another player. Each notification therefore leaves a prepared player holding native resources. Android limits how many players can exist at once, so enough pushes will probably start failing. The IOException path has a similar problem: setDataSource or prepare fails, the method returns, and the player is never freed.

I could keep a single player in a field and reuse it. That changes concurrency and lifecycle inside a BroadcastReceiver, and the doc comment already describes one new player per call. So I keep one player per call and call release() both in onCompletion and in the catch block before returning, then update the comment to match. A test should check that completion and a failed prepare each release the player, and that a second playback still works.